The order confirm success screen no longer compiles against the current base classes. Its lifecycle overrides (onCreate, onResume) and its list adapter's initListCell override are declared protected. The bases now expect them to be public. The screen must build again and behave exactly as before.

In this activity, onCreate and onResume are declared protected, and so is the initListCell override in the anonymous ListViewAdapter built for the confirmed items. Java forbids an override from narrowing visibility. So if BaseActivity and ListViewAdapter now declare these methods public, which the sibling order activities suggest, every one of these overrides fails to compile. The fix is to widen each to public. Removing @Override would leave the same compile failure, renaming the methods would break dispatch, and making the bases protected again would undo the wider migration. None of the method bodies needs to change, so setContentView, the refresh ordering and the onResume properties stay as they are.

The same change has to land in AnniOrderDetailActivity, AnniOrderConfirmActivity and ChatShieldListActivity, and the first two also move from EventBus.a().e to EventBus.getDefault().post. I still need to search this file for any EventBus or top-bar calls that need the same treatment. A test should confirm that the project compiles and that the success page opens and fills its item list.